The address adapter's accessor names are misleading. `getType()` actually returns the click mode (whether a row opens the editor or returns the chosen address). `addressItem(...)` is really a setter for the address passed in from the order screen. Rename them so callers can tell what they do without reading the adapter.

Today `AddressAdapter` stores a `clickType` field but exposes it as `getType()`. The name could be mistaken for an adapter view-type concept. The click listener branches on it. Value 0 opens `PanelUserPersonalAddress` via `startActivityForResult` with request code 3. Value 1 returns the chosen address and closes the picker. Other values do nothing. Separately, the adapter has a method `addressItem(AddressPojo)` that only assigns a field, and it reads like a getter or a noun rather than a setter. `PanelUserPersonalModify` calls it before the first load.

I'll rename them to `getClickType()` and `setAddressItem()`, matching the existing field names. I'll update the three call sites I know of: both branches in `AddressItemClickListener` and the one in `PanelUserPersonalModify`. Behaviour is unchanged: the comparisons against 0 and 1 and the request code 3 stay as they are. Any other callers of the old names still need a search, because leftovers would fail to compile. A test only needs to confirm that both click modes still route as before.